Hiding the banner only disables it, so the ad stays on screen. A banner refresh could also try to attach the same layout to the activity a second time. And closing a rewarded video early still tells the script "0", which grants the reward. Hidden banners should really disappear, refreshes should be harmless, and the script should get "0" only when the reward was earned.

Right now hideBanner calls setEnabled(false) on the banner view and showBanner calls setEnabled(true). A disabled view is still drawn, so the user still sees the ad. I'll switch both to setVisibility, using GONE to hide and VISIBLE to show. The banner load callback calls addContentView every time it fires, and a refreshed load would probably try to add a layout that already has a parent. So I'll only add it when getParent() is null, and I still need to check how often the SDK calls that path. On the rewarded side, onRewardedVideoAdClosed always sends "0" once, guarded by callBacked. I'll add a rewarded flag that is reset in playRewardAd alongside callBacked and set in onRewardedVideoAdRewarded. On close, the script then gets "0" if rewarded is set, else "1".

The tests should check that the banner's view isShown flips with hide and show, and that a second loadBanner followed by running the loop works. For the reward, a fresh playRewardAd followed by a close with no reward should add a "1" to the answers.